The comment above the PiecePriceSaver call suggests that every branch writes the typed price into the local product's price N. That also seems to cover the discount branch, which never does. The comment should say the write happens only for a position N, so readers don't misjudge what a negative price touches.

The code launches a coroutine on Dispatchers.Main and calls PiecePriceSaver with the quantity and a Ref.ObjectRef wrapping the product. The comment above it names two branches. One applies the typed HT price to the line, with TTC computed through calculTva. The other, for a negative value, applies a percentage discount on the article's tariff. The comment then says both branches write the price into the local product's price N. Its own last sentence says a discount is never saved, and an earlier sentence says the spinner position picks the branch. So "writes the price into price N" should be tied to a chosen position N and not read as happening on the discount path.

I am only rewording the comment to tie the price-N write to a position N. The surrounding lines already describe positions 1 to 6 and updateProduct, and they stay as they are. No code behaviour changes, so there is nothing to test. I still need to check inside PiecePriceSaver that the discount path really leaves price N alone, so the new wording stays accurate.